The playlist manager service has three faults. When the loader fails with an error, no status is reported, so receivers cannot tell the failure apart from a stale or missing file. When expansion is cancelled, the work keeps going after the cancellation is reported. On a successful expansion, AudioService receives the playlist as it was before expansion. Receivers need an accurate status, cancellation must stop expansion, and the service must get the expanded playlist.

In the load path, only FRESH, STALE and NOT_FOUND are set today. When the loader returns with hasError() true, the method falls through without setting any status. The null-result branch then broadcasts whatever status is left over, which is misleading. I'll add an else-if on loader.hasError() that sets ERROR_LOADING, and update the comment so the broadcast's DATA_STATUS can carry ERROR_LOADING as well. Cancellation keeps its own path, so the check goes only where an error can be told apart from a cancel. I still need to confirm the enum already has ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't exit. Adding a return is the simplest fix, and it keeps a cancelled run from doing anything more after the error has gone out. In the EXPANDED branch, onPlaylistExpanded is passed pl. The code then replaces pl with expandedPlaylist, so the service should get expandedPlaylist. The other playlist manager classes have the same three bugs and need the same fixes. Tests should check three things: a loader error broadcasts ERROR_LOADING, a cancelled expansion produces no broadcast after the error, and onPlaylistExpanded gets the expanded instance.